The calendar screens and the task screen refer to third-party library classes through short, unclear names: `org.a.a.d_2` for the date-time type, `android.support.v7.app.s` for the progress dialog, and `net.a.a.a.b_2` and `net.a.a.a.c` for the keyboard-visibility hook. These are probably not the public class names of Joda-Time, the support library's AlertDialog, or the keyboard-visibility library. That makes the code hard to read and ties it to names that may not resolve against the declared dependencies. The code should use each library's real public types, and behaviour should stay the same.

In this activity the date type `d_2` runs through most of the calendar flow. On view setup, `CalendarHelper` gets its scroll and selection dates from a fresh `new d_2()`. The `CalendarListener` callbacks `onCalendarScroll` and `onDateSelected` take a `d_2`, and so do `setCalendarTitle` and `setCalendarTitleTemp`. `replaceWeekviewWhenLandcape` builds a `d_2` and sets it as the scroll date only when it is in the same month as the current scroll date. The day fragment is created with `new d_2()`. The `progressDialog` field is typed as `android.support.v7.app.s`. The keyboard listener is registered through `net.a.a.a.b_2.setEventListener` with an anonymous `net.a.a.a.c`.

From how they are used, these are clearly Joda-Time's `DateTime`, the support library's `AlertDialog`, and `KeyboardVisibilityEvent` with its `KeyboardVisibilityEventListener`. The calls are `plusDays`, `getDayOfMonth`, a no-arg constructor for "now", a millis constructor, and `setEventListener(activity, listener)` with `onVisibilityChanged(boolean)`. The fix is to name the real types so the code reads honestly and resolves against the libraries the project actually depends on. Java has no type aliases, and a project-local wrapper class would only add another unclear layer, so a direct rename to the library types is the right move.

For `DateTime`, I replace the import and every use. For the keyboard listener, I keep the fully qualified style but point it at `net.yslibrary.android.keyboardvisibilityevent`, which keeps the edit local to that one call. For the dialog field, I keep `android.support.v7.app.AlertDialog` fully qualified in this activity and in `TaskActivity`. That is probably to avoid any clash with `android.app.AlertDialog` or another dialog import, and I still need to check this. In the two fragments that import the dialog, a plain `AlertDialog` import is fine. The comment in `replaceWeekviewWhenLandcape` mentions "A new d_2", so I update it to say `DateTime`.

This cannot be done one file at a time. `onCalendarScroll` and `onDateSelected` are `@Override`s, so `CalendarListener` has to change its signatures at the same time. The `CalendarHelper` methods need the same treatment: `setScrollDate`, `setSelectionDate`, `isTheSameMonthToScrollDate`, `formatTitleNoDay`, `isTheSameWeek` and `isSameDay`. So do `CalendarByDayFragment.newInstance`, `DateScrollState` and the presenters. The sibling screens need it too: `CalendarByGroupWeekFragment`, `CalendarItemDetailFragment` with `onRemoveEventSuccess`, and `CalendarByWeekGroupItemFragment`. That last one casts a bundle's serializable to `DateTime`. Any remaining `org.a.a` or `net.a.a.a` reference elsewhere also has to go, and so does any `.s` dialog reference. A project-wide search should confirm nothing is left.

For edge cases, the bundle cast only works if whoever puts the date into the arguments also passes a `DateTime`. Since every caller moves to the same type, the serialized value and the cast agree. Time-zone behaviour does not change, because `new DateTime()` is still "now" in the default zone. The keyboard handler keeps its logic. When the keyboard is open the toolbar is disabled. When it closes, the toolbar is re-enabled only if the bar is not meant to be hidden.

Mostly, the build itself proves the rename. Beyond that, a test should pin down a few behaviours. After view setup, the scroll and selection dates are today. `replaceWeekviewWhenLandcape` leaves the scroll date alone when it is in a different month. `setCalendarTitleTemp` shows the no-day title. The week-group fragment colours today's label with the primary colour. A quick manual check that the progress dialog still shows and that the keyboard toggles the toolbar would round this out.